Several tests need to reach a particular page of the item edit screen. Each one repeats the same steps: open the first item on the main screen, pick Edit, follow to the edit screen, then press Next a set number of times. This copy-pasted boilerplate makes tests longer and harder to change if the navigation ever changes. One shared way to reach a given edit page is wanted.

Today, AddItemTest does this sequence twice: once turning four pages to reach the serial field, and once turning one page to reach the warranty date. RemindersTest does it once with three pages to reach the rebate and return month fields. DetailEditTest's editOfflineStoresLocally does it with four pages. DetailEditTest already holds the static helpers openItem and pickMenuItem that these tests call, so I'll add a static editPage(test, main, page) there. It opens item 0, picks R.id.edit, follows to the edit activity, clicks R.id.next page times, and returns the edit activity. The test instance is passed in because follow belongs to it.

In AddItemTest the local detail is used only to reach the edit screen, so I can drop it along with the loops; the later loop that turns three more pages after the warranty date stays. In editOfflineStoresLocally the network is switched off between follow and the page turns. Moving the switch-off to after the page turns probably has no effect, because Next should not touch the network, but I should confirm that. That test later reuses detail, so it needs its own declaration now. The tests keep their existing assertions, so passing them shows the refactor changes nothing.